The player-control base class and the bot controllers (King, Ace and Hard) carry a lot of one-shot temporaries. A value is assigned to a local and then immediately returned, iterated or indexed once. There is also a dead `result` flag in `isLastHaveColorOnThisRound`, and its doc comment still describes that flag. This noise makes the card-choice logic harder to read and review. The wanted outcome is a tidier codebase that keeps exactly the same game behaviour, with comments that describe what the code actually does.

Across `APlayerControl` and the bot controllers, many methods fetch something into a local that is used exactly once. Examples: `getSizeOfDeckFromColor` stores the color deck only to call `size()`, and `isFirstThisRoundAndGame` stores the selected cards only to read `length`. Several loops iterate a local copy of `getAllEnemieSelectedCard()`, `getAllPlayers()` or `getMyCards()`. The worst case is `isLastHaveColorOnThisRound`. It declares `result = false`, never reads it, and ends with `return result = true`. Its javadoc even says the result "is only assigned on return", which just describes that oddity rather than the method's meaning.

I plan to inline each single-use temporary into its one use site, chaining calls such as `getListCardCombineFixForVoid(...).get(0)` or `getDataInGameCardAboveAndBelow(card).getSizeAbove()`. Every inlined expression is evaluated exactly once, in the same order as before. A for-each over a method call evaluates that call once, so the loops behave the same. I keep locals that are used more than once or that aid readability where a condition follows, such as `cardSelect`, which is later compared against heart. I also keep `myDeck` in the `APlayerControl` list builder. In `isLastHaveColorOnThisRound` I delete the dead variable, return plain `true`, and trim the comment so it states only the contract.

The same patterns are duplicated in `BotKingControl`, `BotAceControl` and `BotHardControl` (`countArrayVoidWithOutMe`, `getListNotBig`, `isBig`, the void-discard branches), so they get the same treatment. Other controllers probably have similar code and still need a look. Since this is pure refactoring, existing bot-decision tests should pass unchanged. A useful guard is a test that `isLastHaveColorOnThisRound` still returns false when a remaining player is not void and true otherwise.